The service-fee screen crashes or shows the wrong fee in two cases. When the price query succeeds but returns no price entries, it should show "￥0.00/次". When the price-setting screen returns result code 1 without any data, it should do nothing instead of crashing.

When the price query returns type "0", the current check calls `ress.getInfo().toString()` and compares the result to null. `toString()` never returns null, so the condition joined with `&&` is always false. A null `getInfo()` throws before the check can finish. An empty info falls through to the else branch, which reads the first entry and will probably fail on an empty collection. I want the check to test the info itself with `getInfo() == null || getInfo().isEmpty()`, so both cases land on "￥0.00/次". The else branch then only runs when an entry exists.

In `onActivityResult`, `data != null || !data.equals("")` evaluates `data.equals` exactly when data is null, which crashes. Switching `||` to `&&` makes the null check short-circuit. Tests should cover a null info, an empty info, and result code 1 with null data. That last case should leave `setprice` unchanged and not crash.